Tapping a second speaker in the list leaves the first one connected, so two speakers end up attached at once. A tap should hand the connection over to the new speaker. The old speaker's disconnect must not tear down the session that was just set up.

Today the device list's click callback only adds the shared deviceListener to the tapped device and connects it. Nothing releases the speaker that was already connected. I will make the tap first remove the listener from connectedDevice and disconnect it. Even so, a disconnect callback for the old speaker could still reach MainViewModel late. Right now onDeviceDisconnected acts on any device: it dismisses the pairing dialog and resets state. That would wipe out the new connection. So I am guarding it to return early unless the device is connectedDevice. Comparing against connectedDevice is simpler than tracking which device is "leaving". One point still needs a look: whether connectedDevice is already set at the moment a pending device fails, because the guard would ignore that case.

The playing comments in this file should match the end-of-track rule. In that rule, a recording's play answer now also counts as playing, since a short clip can end before the 1 s position poll ever reports a positive position. A test should tap Kitchen, then Bath, and check that Bath is the connected device and Kitchen reports it is no longer connected.